The app-wide Dagger component still exposes member-injection entry points for HomeActivity, SiteSettingsActivity and SiteSettingsStoreBaseFragment. The activity-level component and the generated component code are dropping their injection wiring for the home and site-settings screens in the same effort, so these leftover entry points no longer match how those screens are set up. They keep the app component importing and depending on classes it should no longer wire. I want the app component to stop offering injection for these three classes, so the screens can change without dragging this component along.

Right now AppComponent declares `inject(homeActivity: HomeActivity)`, `inject(siteSettingsActivity: SiteSettingsActivity)` and `inject(siteSettingsStoreBaseFragment: SiteSettingsStoreBaseFragment)`, and it imports all three classes for them. For the fragment, the generated DaggerAppComponent fills in the site controller, user model, event bus and editor model through `SiteSettingsStoreBaseFragment_MembersInjector`. It does the same kind of work for the two activities. ActivityComponent and its generated code are losing their home and site-settings injectors at the same time. That tells me these screens are probably moving to a different way of getting their dependencies, or are being retired. If these methods stay here, Dagger keeps generating injectors that touch those classes.

The fix is to delete the three declarations and their three imports, and leave everything else as it is. I am deliberately keeping the fully qualified `SiteSettingsBlogSettingsFragment` and `SiteSettingsSiteFormattingFragment` entries in AppComponent. They are not part of this request, even though ActivityComponent is dropping its own entries for them. Whether they should go later still needs a look.

The risky part is call sites. Any explicit `appComponent.inject(this)` in these screens will fail to compile, which is easy to catch. The quieter danger is overload resolution. If HomeActivity or SiteSettingsActivity extends a type that still has an `inject` overload, the call could bind to that supertype instead. Only the base members would then be filled, and the fields declared in the subclass would stay null until runtime. The same applies to subclasses of SiteSettingsStoreBaseFragment, such as the store info and store settings fragments, which probably relied on the base overload. I need to search for every inject call reaching these classes and confirm each screen gets its dependencies somewhere else.

For testing, the build should compile, and the regenerated DaggerAppComponent should no longer reference the three MembersInjectors. A smoke or instrumentation test that opens the home screen and site settings, including the store pages, should show the previously injected fields are populated and nothing throws a NullPointerException.